The chat module is being reorganised: ChatActivity now lives under the modules.im package and its view model's sendGift call expects an extra argument. The view holder for demand-gift chat messages still targets the old location and call form, so it no longer builds. Tapping a requested gift in chat should keep sending that gift from the open chat screen.

Right now the holder checks whether the top activity is ChatActivity, imported from com.pelvonor.chat.im.ui.chat. If it is, it calls viewModel.sendGift with a GiftList.GiftItem built with named arguments from message.data: gift_id, price, name, filename, number, prefix_text and prefix_text_to. I switch the import to com.pelvonor.chat.modules.im.ui.chat.ChatActivity, matching the other message holder that gets the same import fix. That matters beyond compiling: if the import points at a class that no longer exists, or is stale, the `is ChatActivity` check never matches the real screen. I also pass 2 as the new second argument to sendGift. Its meaning probably marks where the send comes from, and I need to check it against the view model's definition.

I build GiftItem positionally, in the same field order as before. Its parameter names probably no longer line up with the old named arguments. The risk is that positional arguments silently swap two fields of the same type, such as name and filename or the two prefix texts. So I need to check the constructor order. The `!!` on each field still throws when data is incomplete, as it does today. A test should pin that a tap reaches sendGift with every field mapped correctly and the value 2.